The reflection setup helpers in UmbrellaState take parameters that they never read. init takes a stack and a tag, and initTag takes a tag, but both only resolve methods by class name and cache them. Every caller passes values for nothing, which misleads readers into thinking the lookups depend on the argument. The helpers should take no arguments, with unchanged behaviour, so the code says what it actually does.

Right now init(Object stack, Object tag) returns early when mEmpty is already set. Otherwise it loads classes such as net.minecraft.world.item.ItemStack and Item with Class.forName and resolves methods through named(...), ending with mEmpty. initTag(Object tag) does the same for net.minecraft.nbt.CompoundTag, guarded by mGetInt. Neither body touches its parameters. The callers still pass things in: isUmbrella calls init(stack, null), isOpenUmbrella passes the fetched tag to initTag, and the toggle path passes the result of mGetOrCreate. The null in init(stack, null) shows how meaningless these arguments are. I could try to use the arguments, for example stack.getClass(), but the lookups deliberately go by fixed class names. Using the runtime class could pick up a subclass and change what named finds, so removing the parameters is the honest fix.

The change drops the parameters from both private methods and updates the three call sites. Since the methods are private, nothing outside this class can be calling them, but a quick search is cheap. The order of calls stays as it is: isOpenUmbrella still checks tag == null before calling initTag, and the toggle path still calls initTag after mGetOrCreate. The caching guards and the synchronization on init also stay as they are, so behaviour should be identical. Existing tests of isUmbrella, the open/closed reading where only 1 means closed, and the toggle removing the key should pass unchanged. That equivalence is the thing worth confirming.